The app has no way to sign in. Users need to log in with phone and password, or with phone and an SMS code (a new number registers itself). They also need to set or change a password and change their phone number. Tests must be able to point the app at a different server.

Right now HttpApi holds the server base in WJH as a fixed string, and it lists only a few endpoints, such as updateUrl. It has nothing for the account flows. The new LoginActivity sends requests to password login, SMS code fetch and code login. The mine-tab screens (SetPawActivity, ChangePawActivity, ChangeActivity) need endpoints for set password, change password and change phone. I'm adding each one as WJH plus a path under 51express/Admin/, next to the existing URLs, so every endpoint is defined in one place.

Robolectric tests need requests to go to a fake server, not the real host. A hard-coded constant makes that impossible. I'll read WJH from System.getProperty("delivery.server") and fall back to the current value, so production behaviour stays the same. The other URLs are static fields built from WJH at class init. That means the property has to be set before HttpApi loads, probably in the test base. Tests should check which endpoint each flow calls, for example that loginPaw.do gets atel and apassword.